Three problems in the forum comment posting screen. Tapping the comment area toggles the soft keyboard, so it can hide instead of showing it. Hashtag and mention data from an earlier post can carry over into the next one. Building the comment request crashes when no user object is loaded. The keyboard should reliably appear, each post should use only its own tags and mentions, and posting should not crash without a user.

The click handler focuses etNote and then calls imm.toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard state, so if the keyboard is already up, the tap hides it. I'll use showSoftInput on etNote with SHOW_FORCED instead. That only ever shows the keyboard, and it targets the field that just took focus.

In the post handler, mPostHashTags and mAttendeeIds are reset to new lists after the text is split, but the hashTag and mentionIDs fields are not reset. Those fields are probably filled later from the lists. If the new text has no tags or mentions, the previous post's values could still be sent. So I'll set both to null alongside the list reset.

When the JSON is built, activity.util.user.userID is read directly, which throws a NullPointerException if user is null. I'll put null for OwnerId in that case. Whether the server accepts a null owner still needs a check.

A test should cover three things: tapping twice still leaves the keyboard visible, a post without tags after one with tags sends no leftover values, and posting with a null user does not crash.